A Document has no way to report whether it is tagged or to hand back its logical structure. Callers that build or check tagged, accessible PDF output need both: whether the document carries a tag and the root of its structure tree.

Today Document holds pages, author, creator, security and a required license level, but nothing about tagging. The new list item code opens StructureElement tags with a TagType while it draws. So writer-side code and callers probably need a document-level place to ask whether tagging is on and where the structure tree starts. I am adding two private fields, a Tag and a StructureElement root, each with a plain getter. A null from getTag means the document is untagged, and a null from getStructureTreeRoot means there is no root. Using null as the "untagged" signal keeps existing untagged documents working unchanged, and I avoid adding a separate boolean flag.

I am adding no setters here. How tag and structureTreeRoot get assigned, and whether output writing reads them, still needs a look in the rest of the project. A test should check that a fresh Document returns null from both getters. Once a tag is assigned, the root returned should be the one that the page elements' structure elements end up attached to.